In the slide list, deleting a slide or page leaves the selection wrong. When items before the selected one are removed, the highlight jumps to a different slide. The selection can also point past the end of the list, or at nothing, while still reporting that something is selected. Separately, recycled rows sometimes lose their tree line permanently. Selection and row drawing should stay correct after deletions and scrolling.

The removal routine walks the list from the end. It drops every item whose page number matches the one at `pos` and renumbers the later pages. Afterwards it only decrements `selectedPosition` when `pos >= items.size()`. That is wrong when several entries sharing that page number sit before `pos`: each one shifts the remaining items down, but the index is not adjusted. I will count removals at indexes below `pos` inside the loop, set `selectedPosition` to `pos` minus that count, and clamp it to `items.size() - 1`. The clamp can produce -1 when the list empties. So I will make `hasSelection` also require that `getItem(selectedPosition)` is non-null, rather than trusting `selectionVisible` alone. That depends on `getItem` returning null for out-of-range indexes, which still needs a look.

In `getView`, the tree line is set to INVISIBLE under one condition but never made visible again. A recycled holder therefore keeps the hidden state, so I will add the VISIBLE branch. Tests should delete a page whose duplicates precede the selection, delete the last item, and empty the list. After each, they should check `selectedPosition` and `hasSelection`, and confirm that a recycled row shows its line again.